In HideEntitiesTreeNodeFilter, the typed getters such as getHiddenCubes, getHiddenDimensions and getHiddenMembers break as soon as a transform is set on the filter. They hand back the transformed values and not the entities the caller passed to the setters. The cast to the typed array then fails unless the stored array happens to have the right runtime type. These getters should always return exactly the entities given to the matching setter, whether or not a transform is set. Callers rely on these typed getters to read back the filter's configuration.

Each typed getter (getHiddenCubes, getHiddenDimensionTypes, getHiddenDimensions, getHiddenHierarchies, getHiddenMembers) casts the result of getHiddenEntities(cls) to its interface array. The comment on getHiddenEntities already describes the problem. With a transform set, that method returns the transformed values instead of what the setters received. The typed casts then fail unless the stored array has the matching runtime type. So the public API breaks depending on unrelated configuration.

I don't want to change getHiddenEntities itself. It is protected, and subclasses or the filtering logic probably depend on it returning transformed values when a transform is present. That needs a look before anyone touches it. Instead I'll add a small private helper that reads the untransformed array straight from _hiddenEntities by class. It returns null when the map is null, and otherwise whatever was stored under that key, which may also be null if that type was never set. The typed getters will call this helper. getHiddenEntities keeps its behaviour, and I'll update its comment so it says the typed getters now read the entities given to the setters.

One edge case is that the cast still depends on the setters storing arrays whose runtime type matches the interface. I'll assume the setters store the array they receive, but that is worth confirming. A test should set a transform, set hidden cubes, dimensions and members, and then check that each typed getter returns the same entities without a ClassCastException. It should also cover the case with no transform set, a type that was never set, and the case where _hiddenEntities is still null, where the getters should return null.